The MainMenuTypeSeven tests only check that the demo menu starts and shows the right currency and account settings. Nothing covers what happens after a user taps an entry in the left navigation drawer, or what the right-hand drawer shows. This matters because the fragment back stack and the cart drawer are core navigation, and a regression there would go unnoticed. I want a test covering that. Tapping a drawer row should put the chosen screen on top of the home screen, with home hidden. Opening the right drawer should show the empty-cart message. The cart drawer should be captured as a screenshot.

Today the test class for MainMenuTypeSeven starts the demo menu through StandIn.startDemoMenu and asserts on the visible texts and on AppConfig.appDetails. It never touches the DrawerLayout behind R.id.main_menu_7_drawer_layout. So nothing pins down how a tap in R.id.menu_layout_7_ListView feeds AppConfig.fragmentStack, or what ends up in R.id.main_menu_7_right_frame_container. I want a test that drives the real drawer the way a user would, instead of calling a navigation method directly. A direct call would skip the adapter's click handling, and that handling is the part most likely to break.

I open the start drawer without animation and click the second child of the recycler. I assume that row maps to CategoriesFragment in the demo config; that mapping probably needs a look if the demo menu changes. The fragment transaction is asynchronous, so I wait with StandIn.idleUntil for the top of the stack to be a CategoriesFragment, then idle the main looper once more so the hide/show state settles. After that I assert the exact stack by simple class name: HomeLayoutFragment then CategoriesFragment. I also check that the first entry isHidden and the last isVisible. This catches both a replace that drops home and a show that leaves home visible.

Next I open the end drawer without animation; in real use this stands for the swipe from the right edge. I idle again and check that the right container's text tree contains "Your cart is empty". For this I reuse the existing texts helper, since the cart starts empty in a fresh demo. Finally I call StandIn.screen with "demo-cart-drawer" to record the result. Only new imports are needed: GravityCompat, DrawerLayout, CategoriesFragment and ShadowLooper.